On the car's payment method selection screen, the PIN/password check does nothing. It flips the screen out of its loading state straight away. It never asks whether the user actually has a PIN or password set, and the value the list template reads for this stays unset. A user without a PIN can therefore pick a method and only fail later in the flow. The screen should do the real check before the method list is usable. If no PIN is set, it should say so ("PIN missing", set it on the phone) instead of letting the user go on.

Today `launchPinOrPasswordSetCheck` starts an IO coroutine that only hops back to Main to reset `title` to the selection title, set `loading` to false and call `invalidate()`. Nothing is fetched. `onGetTemplate` reads `twoFactorFilterValue` into `filterValue`, and I don't expect anything to ever assign that field, so the template probably always builds with `null`. The screen looks finished but has decided nothing about whether the user can authorise a payment.

The check logic belongs with the other payment code, as `checkPinOrPasswordSet` in the `payment` package, not inline in this car screen. That function needs a handful of things from the screen. It needs the repository, which it expects under the name `fuelingRepositoryLazy`, so I expose `payPalService` under that name rather than renaming the existing property. It also needs the `CarContext`, write access to `title` and `loading`, a way to re-render, and a way to push the "PIN missing" screen. So `title` and `loading` become `internal`, and I add small internal hooks: `context`, `refreshView()` wrapping `invalidate()`, `showPinSetup()` pushing an `ErrorScreen` with `car_no_pace_pin_description` and `car_pin_missing_title`, and `runWhenReady(block)`. The field also gets a name that says what it holds, `isPinOrPasswordSet`, and `onGetTemplate` reads that instead.

The check still runs on `Dispatchers.IO`, but pushing a screen or invalidating from a background thread, or before the screen is started, is wrong for car screens. `runWhenReady` launches on `lifecycleScope` and uses `lifecycle.withStarted`, so UI work waits until the screen is at least STARTED and runs on the main dispatcher. If the screen is destroyed first, the work is simply dropped. The loading state now stays until the check finishes, which is a real behaviour change. Whatever helper code this screen shares with the flow needs a look for anything that assumed `loading` drops at once. The check itself also has to clear loading on error so the screen isn't stuck.

The fueling integration test currently grabs the top `PaymentMethodScreen` and immediately expects `singleList`. With a loading phase that lasts until the check returns, the template may have no list yet. The test should wait on `awaitTop` with a predicate until `singleList` is non-null, then click the credit card row. A further test worth having: with no PIN set, the pushed top screen is the PIN-missing `ErrorScreen` rather than the method list.